The lifecycle adapter's callMethods for AppPhoto is padded with verbose boolean bookkeeping, using if/else blocks that set hasLogger and shouldCall just to guard one call. It should read plainly while still calling onMoveToForeground on ON_START with exactly the same logger approval behaviour.

Right now callMethods sets hasLogger through an if/else on logger being non-null. It also declares shouldCall, and for ON_START it fills shouldCall through another if/else on the expression "!hasLogger || logger.approveCall("onMoveToForeground", 1)". Only after that does it check shouldCall before calling app.onMoveToForeground(). The onAny early return comes before the ON_START check. Both flags are pure pass-throughs of a boolean expression, so I can assign hasLogger straight from "logger != null" and put the approval expression directly in the if that guards the call.

Behaviour has to stay identical. The short-circuit still matters: when there is no logger, approveCall must never be invoked. When there is a logger, approveCall must run once with the same name and the value 1. The onAny return stays where it is. A test should pin down three cases on ON_START: a null logger calls onMoveToForeground, an approving logger calls it, and a rejecting logger does not. It should also check that onAny=true and other events call nothing.